The fragments start Crashlytics through `c_2.a` from package `d.a.a.a`. That name is unclear and is not the crash-reporting SDK's documented entry point. Each fragment should initialise Crashlytics through the SDK's public, readable API, so the code is easy to understand and keeps building against the library.

Right now `onCreateView` in this assignment fragment calls `c_2.a(getActivity(), new com.crashlytics.android.Crashlytics())` before inflating `circular_main`. The same pattern appears in many sibling fragments: achievements, album, attendance, calendar, circular, exam schedule, gallery, home, notification, profile and video gallery. The purpose of `c_2.a` is unclear from its name. Readers have to guess that it registers the Crashlytics kit.

The SDK's named entry point is `Fabric.with(Context, Kit...)` in `io.fabric.sdk.android`. I swap the import and the call one-for-one, keeping the same activity context and the same `Crashlytics` instance. That way behaviour should stay as before, and only the spelling changes. I make the same edit in every fragment so no stray reference to `d.a.a.a.c_2` remains. The build should confirm that, and a quick search for the old import is worth doing too.

The call still runs on every view creation, as the comments in the video gallery and calendar fragments point out. Whether `Fabric.with` tolerates repeated calls probably deserves a look. Initialising once at the application level is a separate concern, so I keep this change narrow. A test should check that each fragment can be created and inflates without throwing, with Crashlytics initialised.